When the audio route picker dialog in the call screen is dismissed, the coroutine that keeps its list in sync with route changes keeps running for the rest of the view's life. Repeated openings pile up collectors. Dismissing the dialog should end that update work.

Right now, opening the audio route dialog sets isDialogShown to true and launches a coroutine on viewLifecycleOwner's lifecycle scope. Inside repeatOnLifecycle(STARTED), that coroutine collects viewModel.audioRoutesFlow. Each emission is filtered through isDialogCurrentlyVisible(), and the comment says later emissions are simply ignored. But the collector itself only ends when the view lifecycle does. Every time the user opens the dialog again, another collector is started, and the old ones keep receiving route changes for nothing. Relying on a flag to make stale collectors harmless is fragile; they should not exist at all.

I keep the Job returned by launch in a local updateJob and cancel it in the existing setOnDismissListener, next to resetting isDialogShown. Because the listener is registered before the launch, updateJob has to be a nullable var captured by the lambda. If dismiss somehow fires before assignment, the cancel becomes a no-op. That is acceptable. I keep the isDialogCurrentlyVisible() check as a guard and update the comment. A test should open and dismiss the dialog, emit a route change, and check that the collector is no longer active.